The list-emptiness check in ResidentApplyPolicy.copy, like the helpers in related classes, is called through short names such as I4.j whose meaning is unclear. Readers should be able to see that it is an empty check without looking up the helper. Behaviour must not change.

Right now ResidentApplyPolicy.copy guards each list with I4.j before it clears and refills packageList and devModel. That name says nothing on its own. The comment and the way the result is used suggest a null-or-empty test, so a null or empty source leaves the current contents in place. The same helper appears in ResidentApplyPolicyServiceImpl, SkyTonePingConfig, NormalUsedMessage and AbstractFenceDbMerger, and GeoFenceHiveServiceImpl uses I4.q, together with other helpers whose names are just as unclear. I want the helper exposed as EmptyUtils.isEmpty and every caller switched over in one pass, instead of adding a comment at each call site. Comments would drift, and some files would end up using the old name and some the new one.

In this file only the import and the two calls change. The negation and the clear-then-addAll order stay exactly as they are. A test should check that copy with a null or empty packageList or devModel leaves the target's lists unchanged. It should also check that non-empty lists replace the target's contents rather than being shared with the source.